When a line is added in the old postpaid activation flow, it shows up in the new-line list on screen, but the submitted activation has no mobile number or SIM serial for it. The submit builds its line information from the stored temporary line tables, and an added line never reaches them. Adding a line should store it with its chosen mobile number and full ICCID so the submitted request carries the right callerID and serialNo for each line. Without this, activations go out with no number or SIM for the line.

Right now the add-line click handler in ActivationDetailsFragment adds the item to newLineLists, notifies newLineAdapter and calls clearLineClick. Nothing else happens, so the line exists only in memory. The InsertNewLine task already exists and takes a TempNewLineEntity, an ID, the mobile number, the ICCID, project type, plan and upfront payment. Its doInBackground does no work, though: per its own comment it only passes the new line ID along, and all the work happens in onPostExecute on the UI thread. The submit reads lineInfos from the temp new-line table and the temp line-number table. Since neither gets a row, callerID and serialNo are missing.

I will start InsertNewLine from the click handler, passing a TempNewLineEntity built from the selected project type code and strTotalAmount (most other fields defaulted), plus the line's mobile number, getICCID, project type, plan and upfront payment. In doInBackground I insert the entity through getTempNewLineDAO. I take the ID from the last row of getAllByIsNotSave, call updateSaveById(false, newLineID), and then insert a TempLineNumberEntity. That entity splits the ICCID into the fixed prefix from strActivation_ICCID1 and the rest, and carries strLine_MobileNo. The database work belongs off the UI thread, so doInBackground is the right place. Building lineInfos from the adapter list at submit time would bypass the tables the submit already uses, so I am not doing that. onPostExecute keeps its current role.

There are edge cases. The substring assumes the ICCID starts with the prefix, which probably holds because the serial fields are appended to it, but I will check that. Taking the last unsaved row assumes this insert is the newest one, and I also need to confirm what updateSaveById's boolean does, since the comment says isSave=1. For the test, I will add a line and wait for the strActivation_Msg_NewLineAdded toast instead of just idling, because the insert now runs in the background. Then I will assert that the stored request's callerID is "0161230001" and its serialNo is "89600001001234567890123".